The persistence code that saves and loads record stores and data views no longer compiles against the current file-manager and archive APIs. The file manager's holder lookup and the loaded record's version field have been renamed. Saving and loading must work again, with no change in behaviour.

In FileBackedRecord, save asks the BDPPmtFileManager for the holder that matches fileType2 through getFileHolder, then relocates the record vector streams into it. Load checks the version of the record header returned by loadNextRecord against 3072 and throws a SaveLoadException if the two differ. Both calls go through names that the shared APIs have renamed: the holder lookup is now getHolder, and the header field is now schemaVersion. This class is a consumer of those APIs, so the fix is to follow the new names. Keeping a forwarding alias would leave two spellings in use for the same lookup.

The expected version, the three arguments to loadNextRecord and the error code stay as they are, so saved files are still checked the same way. The same rename is needed in BatchedRecordStore, BatchManager, DataView and BDPDataSourceImpl. Any remaining callers of the old names probably still need a search. A save-then-load round trip should pin this down, along with a test that a header version other than 3072 still throws.